The account remote offers no way to load an on/off insurance's details (beneficiaries and calendar) or to save its beneficiaries. The on/off detail screen needs both: it shows loading, success or failure while the details load, and keeps an operation id after saving.

Today AccountRemote covers policy details, coverage switching and duplicate receipts, but nothing for on/off details or beneficiaries. SaveBeneficiaries builds a NucBeneficiaries from the nuc, the beneficiary names and the calendar year, then hands it to requestReference. That is probably a generic reference call, not the beneficiaries operation. The detail view model needs an operation id back, since it casts result.data to String. It also collects a stream of Loading, Success and Failure states for the details. So I am adding two members to the contract. Saving answers Result<String>, which matches the other one-shot calls and carries the id. Loading the details answers a Flow<ViewState<InsuranceOnOffDetails>>, which matches how the FlowUseCase-based fetch forwards it and how the view model posts the title while loading.

The ViewState here is app.banking.model.ViewState. Another ViewState exists in the benefit model, so the view model qualifies its checks to avoid a name clash. Every AccountRemote implementation, fakes included, probably still needs a look, because each must implement both members. Tests should pin two things: that the fetch wraps the nuc in a NucRequest, and that saving passes the built NucBeneficiaries and returns the id unchanged.